Every screen that talks to the backend has the full server address written out inline, once for the request and again for the request tag. Banner image paths in the violation screen are built the same way. Moving to another server, or to a test environment, means hunting down and editing dozens of identical strings across many activities, and it is easy to miss one. The driver list screen has three such endpoints. All endpoint addresses should be defined in one place, so that the server can be changed once and every screen picks it up.

Right now JiaZhenListActivity builds its requests from literal strings. deleteDriverApp, updateDriverScoreApp and showDriverApp each pass the full URL to OkGo.post and repeat the same literal in .tag. The same pattern appears in JiaZhengXiuActivity, FeedbackActivity, JiaZhengChaActivity, WeizhangInfoActivity and WeizhangActivity, and probably elsewhere. WeizhangActivity also concatenates the bare host onto banner image paths. Nothing is wrong with the requests themselves. The cost is maintenance: the host is copied in every call site.

I'll put the addresses in a Urls class in com.example.vehicleapp.app, next to JsonCallback. It gets a BASE_URL and one constant per endpoint, named after the endpoint's last path segment, such as deleteDriverApp and showDriverApp. Each call site then passes the same constant to both post and tag. That removes the duplicated literal and keeps the request and its tag identical. This matters if anything cancels requests by tag, which probably still needs a look. I considered OkGo's global base-URL configuration, but the calls pass absolute strings and tags, and image URLs need the host too. Plain constants are simpler and change nothing at runtime. BASE_URL covers the image path case without a separate constant.

The edge case is typos. Every constant has to reproduce its old path exactly, including the controller prefix (driver, violate, violateSlide, user, userBack, car). A wrong segment would surface only as a failed request. selectExit is used from two activities, so it should be a single shared constant. A useful test asserts that each Urls constant equals the literal it replaces. It should also check that BASE_URL plus a relative banner path yields the same string as before.